When the parser reports an ordinary, recoverable error, the text after the last tag it located is still parsed by hand as a broken tag. This can add elements to the model that the parser will report anyway, or that are not really broken. That hand recovery should only happen after a fatal error, when the parser has actually stopped on a tag.

fatalError simply forwards to error(ex), so both paths run the same recovery code. That code takes the text from fLastTagIdx to the end through fConverter.getTextRange. If the text is non-blank and contains '<', it calls parseBrokenTag and marks the result valid. The comment says the goal is to keep a tag the parser stopped on. With a non-fatal error, though, the parser has not stopped. It goes on and reports the rest of the document normally. Hand-parsing the tail then probably produces duplicate or spurious elements. The shared path cannot tell the two cases apart.

I don't want to change error()'s signature or split its body, because it is the ErrorHandler entry point. Instead I'll add a field, fFatal. fatalError sets it before calling error(ex) and clears it afterwards. The tail parse is then guarded on that field. If error() throws, the flag would stay set, so try/finally around the call is worth a look. Tests should check two things. A recoverable error followed by trailing markup must not yield an extra element. A fatal error must still surface the tag the parser stopped on.